The generator filters' eval method takes a full engine Task and declares that it throws EvalException. These RenderScript gradient and pattern generators only need to report progress and never raise that exception. Their eval signatures should take only what they use and stop advertising an exception they don't throw.

Today VerticalGradientImage.eval takes a Task as its first argument and declares throws EvalException. The generators sharing this shape (FourCornerGradientImage, HorizontalGradientImage, LinesImage, RadialGradientImage and others) are being moved to a narrower ProgressReporter parameter with no checked exception. Because the method is an @Override, its signature has to match the abstract eval on ImageGenerator. So the base class probably changes in the same step, and this override must follow or it won't compile. I keep the parameter name `task` and leave the body alone. The only edits besides the signature are swapping the import of Task for ProgressReporter and dropping the now-unused EvalException import.

Dropping the throws clause is only valid if nothing in the body throws EvalException. That still needs a check against the rest of the method and any helpers it calls. Callers of ImageGenerator.eval also need a look. They must pass something that is a ProgressReporter, and any catch blocks that relied on the declared exception may become unreachable. A compile across all generator subclasses is the main check. A rendering test should confirm the gradient bitmap still comes out at the requested width and height.